In the KOT groups list adapter, the checkbox listener's boolean parameter has the name `b`, which says nothing about its meaning. It should be renamed so the handler reads clearly as setting each group's `isSelect` from the checkbox's checked state. Behaviour must not change.

In `KOTGroupsAdapter`, the bind code attaches an `OnCheckedChangeListener` to `holder.group_enable`. When it fires, it writes the boolean argument into `KOTGroupList.get(position).isSelect` and then calls `getSelectedGroupList(KOTGroupList)`. The argument is named `b`. That name is only opaque, not wrong, but anyone reading the handler has to work out that it is the new checked state. I'm renaming it to `isChecked`, the conventional name for this callback, and updating its single use in the assignment.

This is a pure rename inside an anonymous class, so nothing outside the method refers to the name and no other file needs changing. The existing comment says the captured `position` is only correct until the list is reordered without a rebind. I'm leaving that logic and the comment as they are, because changing how `position` is resolved would change behaviour and is outside this task. No new test is needed. Any existing test of checkbox toggling should still pass without changes.